Several screens repeat the same boilerplate for wrapping the destinations navigator and for collecting view-model side effects on the main thread. In the edit-asset screen, the navigator wrapper is even rebuilt on every recomposition instead of being kept. Each copy is a chance for the screens to drift apart, as the edit-asset screen already has. The aim is one shared, consistent way for all of these screens to get a stable navigator wrapper and react to side effects, with navigation behaving as it does today.

Right now EditAssetScreen builds its back action as QuickEmptyLambda over a fresh ConnectionPool(destinationsNavigator) on every recomposition. The name ConnectionPool is unclear here, but it is the type that wraps the navigator. QuickScreen, PortfolioScreen and AddQuickScreen at least remember it, using remember keyed on the navigator plus an `as?` cast. The same screen also opens a LaunchedEffect keyed on the view model, switches to Dispatchers.Main and collects container.sideEffectFlow to call back(). AddAssetScreen and AddQuickScreen repeat that collector almost word for word.

I want two shared helpers. One is a small composable extension on Orbit's ContainerHost. It wraps the existing LaunchedEffect(this) plus withContext(Dispatchers.Main) pattern and takes a suspend action for each side effect, so keying and dispatcher stay the same as they are now. The other is rememberRateNavigator, imported from the quick main package. It probably folds in the remember-and-cast logic the other screens already use. That gives EditAssetScreen a remembered wrapper instead of a new one each pass.

I am choosing a helper over copying the remember block into EditAssetScreen because the same code sits in several screens, and SettingsScreen and AddAssetScreen have the unremembered form too. Every caller has to move over together, and the kotlinx.coroutines and okhttp3 imports get dropped where they are no longer used. The QuickEmptyLambda built with id 5 is still created inline, which is fine. A test should check that one side effect from the edit view model triggers back() exactly once, on the main thread. It should also check that the navigator wrapper stays the same instance across recompositions.